The custom event panel in the live view, which lists user-defined events the user can pick and trigger, still works with the old custom-event model type and calls presenter methods with generic names: refresh, loadMore and submitCustomEvent. The presenter contract for this list now speaks in terms of event rules, with calls to load the rules, load more rules and handle a rule being clicked. Because of that, the panel and its adapters no longer match the contract. The panel should list, page and trigger event rules through that contract, with the same behaviour as before.

Today CustomEventView casts each tapped row's tag to CustomEvent and passes it to mAdapter.setSelectedItem. It takes a List<CustomEvent> in showItems. It calls mCallback.refresh() from both the pull-to-refresh listener and the refresh view, mCallback.loadMore() when the list reaches its end, and mCallback.submitCustomEvent() with the selected item when OK is pressed. The contract interface is being rewritten around EventRule. IView exposes showItems(List<EventRule>, boolean). IPresenter exposes loadEventRules, loadMoreEventRules and onEventRuleClick(EventRule). So the view no longer compiles against its callback, and its model type is wrong too.

This is a rename and retyping, not a change in behaviour. I map refresh to loadEventRules in both places, loadMore to loadMoreEventRules, and submitCustomEvent to onEventRuleClick. I swap the CustomEvent import for EventRule. I am not adding adapter shims to keep the old names alive, because the contract is the single source of truth and two sets of names would drift apart. One order matters and must stay: the submit call runs before setPanelVisible(false). Hiding the panel clears the adapter, and the selection goes with it. If the order flipped, onEventRuleClick would get null.

CustomEventAdapter and AlarmEventListAdapter need the same type swap in their fields, getters and setters. The adapter compares the selection by reference, so the tag set in onBindViewHolder must stay the same EventRule instance held in mItems. The presenter implementation, which I still need to look at, must implement the new IPresenter methods. A test should check three things: refresh triggers loadEventRules, load-more triggers loadMoreEventRules, and OK passes the selected EventRule to onEventRuleClick before the panel clears.